The repository code that reads Retrofit responses is full of explicit casts that no longer add anything. Examples are casting `response.dataList[0]` to `Data`, casting cells of `dataInfo` to `String`, and casting auth entries and list items to their element types. These casts clutter the code and trigger "no cast needed" warnings. They can also hide real type mismatches. The response-parsing code should read cleanly against the existing typed models, and its behaviour should stay the same.

In `DataMobileSpeedRepository`, the response handler takes `response.dataList[0]` and casts it to the fully qualified `com.co.melrevio.model.retrofit.Data` before reading `.data`. It then casts each of `dataInfo[i][0]` through `[6]` and `[8]` to `String` before assigning them to `vehId`, `vehPlate`, `longitude`, `latitude`, `location`, `speed`, `route` and `heading` on `DataMobileDevice`. The same cast-heavy pattern shows up in the other repositories and in the UI actions that build `AuthObjX`. Other places in this codebase already index into the rows directly without casts, as in `deviceDetail.vehId = dataDevice[0][0]` in `DataMobileConsoleRepository`. So `dataList` is probably typed with `Data` elements and `data` as string rows. The casts are redundant, and removing them changes no runtime behaviour. The `Log.e` calls still use `toString()`, which stays harmless.

I'm dropping the casts instead of loosening the model to `Any` and keeping them. The typed model is the contract, and the compiler should enforce it. Once the casts go, some imports become unused: `Data` in `CommandsRepository` and `DataMobileConsoleRepository`, and `TokenAuthentication` and `DataMobileDevice` in the fragment actions. I'll remove those. The empty-list edge case is unchanged: indexing `dataList[0]` still assumes at least one element, and I'm not altering that here. The check is mainly that everything compiles without warnings. A parsing test should confirm that a sample speed-range response still fills `DataMobileDevice` with the same field mapping, with heading coming from index 8.